The HTTP client in ServiceHolder gets its DNS resolver from an unclear class inside the Google ads SDK's internal package. The networking layer should not depend on ad-library internals that can change or vanish. The app should resolve hosts with IPv4 addresses tried first.

Right now createOkHttpClient calls dns(hq()), where hq is a class from com.google.android.gms.internal.ads. Its name is unclear, and it lives in an internal package of a third-party ads library, so any SDK update could rename or remove it and break our build. From its use here it is probably an IPv4-preferring resolver, but that needs a check. I want our own Dns implementation, Ipv4FirstDns, in the app.remote package. It should delegate to the system lookup and order Inet4Address results before Inet6Address ones, so v6 addresses are still usable as a fallback. Dropping the custom dns call entirely is the obvious alternative, but that would lose the IPv4-first ordering.

Apart from the new class and dropping the hq import, the client setup stays the same: the logging interceptor, TimeoutInterceptor and ServerSetting are all unchanged. Ipv4FirstDns must keep the Dns contract. When the system lookup finds nothing, it should throw UnknownHostException, not return an empty list. It should also keep the relative order within each address family. I need to check whether hq is used anywhere else. A unit test should feed a stubbed mixed v4/v6 lookup and assert that v4 addresses come first, all addresses are kept, and failure is passed through.